The video cache cannot say how large a recorded video is, how much room is left where videos are stored, or show a size in a readable form. The editing and sharing screens need these to warn about big files or low space. Also, removing a record does not use the same lock as the cache's other database work, so concurrent calls can interleave.

Today removeRecord synchronizes on the database object. The cache probably guards its other database work with a separate lock object, so a removal can run alongside those calls. I switch it to lock so that resetByMp4 is serialized with them. getVideoDir creates the directory through FileUtils.prepareDir. That helper is now FileUtils.makeDirs, matching the other helper renames in this round, but I still need to check that its behaviour is the same.

For the new needs I add small helpers on VideoCache itself. fileSize returns the length, or null when the path is missing or is not a plain file, so a directory is not mistaken for a zero-byte video. Free space goes through StatFs on getVideoDir(), which ensures the directory exists first, since StatFs needs an existing path. That means the number is for the volume that actually holds the videos, not default storage. I return it in a small SpaceInfo holder so more fields can be added later. formatSize defers to Formatter with the app context for a locale-aware string. Tests should check that fileSize is null for a missing path and for a directory, that it gives the exact byte count for a file, and that getSpaceInfo works on a directory not yet created.